The audio cache service, the cache saver and the playlist manager spell out Android's framework category names as hand-typed strings. They use "android.intent.category.DEFAULT" on every local broadcast they send and on every receiver filter they register, and "service" as the category of the cache's ongoing notifications. A typo in any one of these would silently stop a broadcast from matching its receiver, and the compiler would not catch it. These places should use the framework's published names for those categories. Nothing that users or receivers observe should change.

Right now AudioCacheService builds every outgoing Intent by setting an action, calling addCategory with the literal "android.intent.category.DEFAULT", and sending it through localBroadcastManager. This covers the status-change broadcast and the error, downloading, downloaded, already-in-cache, saved, deleted, loaded and cancelled broadcasts. The IntentFilters it registers for FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver add the same literal. getNotificationBuilder passes "service" to setCategory. AudioCacheSaver's notification helper and the playlist manager's broadcasts repeat the same strings.

None of this is broken today, because each literal matches the framework value exactly. The risk is in the matching itself. An intent's categories must all be present in the filter for delivery to happen. A single mistyped copy among these twenty-two call sites would make a receiver quietly ignore a broadcast, with nothing at compile time or at run time to point at it. Naming the framework constants, Intent.CATEGORY_DEFAULT and Notification.CATEGORY_SERVICE, removes that failure mode. It also makes the intent of each call obvious to a reader.

The code suggests an alternative for the notification category. The builders are NotificationCompat.Builder, so NotificationCompat.CATEGORY_SERVICE would be the natural pairing. I am going with Notification.CATEGORY_SERVICE because AudioCacheSaver already deals in the platform Notification type, since its helper returns one. Both constants carry the same string, "service", and as compile-time String constants they are inlined into the class. That means no framework field is looked up at run time even on older API levels. Lint may raise an inlined-API note, which is harmless for a string value. In AudioCacheService I still need to check that android.app.Notification is imported. If it is not, I add the import, otherwise this will not compile.

Because every replacement has the same value as the literal it replaces, behaviour is unchanged by construction. That also makes the edit safe to do piecemeal. A filter that still uses the literal will match an intent sent with the constant, and the other way round. So any screens or other receivers that listen for the AudioCache.broadcast actions keep working whether or not they have been converted yet. They probably register with the literal too, and I should look at them so the whole project ends up consistent. The action and extra strings, such as "com.mivorio.dev31753.app37828.extra.FILE", stay as they are. They are app-specific names with no framework constant behind them.

The work beyond this file is mechanical. AudioCacheSaver's notification gets the same setCategory change, and the playlist manager's saved, error, loaded, not-loaded and expanded broadcasts get the same addCategory change. I also want to search the project for any remaining "android.intent.category.DEFAULT" or setCategory("service") so I do not leave a stray copy behind. The comments next to sendError and broadcastError describe the extras and not the category, so they need no edits.

A test should pin down that delivery still works end to end. It would register a filter the way the service does, send one of the broadcasts, for example through broadcastError or broadcastSaved, and assert that the receiver gets it with the expected extras. A second check should confirm that the intents carry exactly the default category. For the notifications, a test can build the AudioCacheSaver notification and the service's builder output and assert that the category is "service". That guards the value rather than just the spelling.